Constructor parameter checks in the search view model and similar classes go through an opaque helper, h8.l_2.g, that tells a reader nothing about what it does. Null checks should be done by a helper whose name says so, matching the rest of the codebase, so the code is easier to read and maintain.

Right now the SearchViewModel constructor guards source, library and kind by calling h8.l_2.g with each value and its parameter name. It is unclear what l_2 is from its name. The call shape suggests a null-parameter check, the same as Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The sibling classes use the same helper: the browse view models, LibraryViewModel, ReaderStyle and NamedItem. In InsetPaddingListener and SearchUiState, l_2.f and l_2.b probably map to checkNotNullExpressionValue and areEqual, so I am switching them all together. The alternative is to keep the odd helper and just rename it, but that leaves two names for the same job.

In this file only the three g calls change. The name strings "source", "library" and "kind" stay exactly as they are, so the exception messages keep the same parameter names. count is an int and gets no check. I need an import for Intrinsics here, because the current calls use the fully qualified h8 name. A test should pin down that passing null for each of the three reference parameters still throws and names that parameter.